The program details screen leaks threads and can crash on some inputs. Each time it loads a program, toggles a favourite, adds a video to My List, or fetches clips and related content, it creates a single-thread background executor that is never shut down. On a TV app that stays open for a long time, these idle executors pile up. The screen also fails when a program returns an empty season list, or when a season has no id. I want the screen to release its background workers once their job is done, and to handle these empty or missing cases without failing.

Right now the details fragment starts its network work with Executors.newSingleThreadExecutor().execute(...) and keeps no reference to the executor. That happens in the initial load, in the FAVORITE_ACTION_ID and VIDEO_IN_MY_LIST_ACTION_ID branches of the action handler, and in getClipsAndRelateds. Each call makes a new executor with its own worker thread, and nothing ever shuts it down. As I understand single-thread executors, the worker stays alive waiting for more tasks that never arrive. Every visit to a program or tap on favourite therefore leaves another thread behind, and a long TV session keeps adding to the pile.

My fix is to keep each executor in a local ExecutorService and call shutdown() straight after execute(). shutdown() lets the task already submitted run to the end and stops new tasks, so the network call and the main-looper post inside the lambda behave as before. Once the task finishes, the thread exits. I am choosing shutdown over shutdownNow on purpose. shutdownNow would interrupt the worker while its request is in flight.

I also looked at keeping one shared executor field, the way the portada fragments reuse mPortadaExecutor. But these tasks are independent, one-off jobs, and a shared field would mean tracking its lifecycle across onDestroy. One local executor per job with an immediate shutdown is the smallest change that ends the leak, and it matches the pattern I am applying to the search and portada fragments as well.

There are two edge cases in the same fragment. In the initial load, the first video comes from mSeasons.get(0) behind only a null check. A program that returns an empty season list gets past that check and throws IndexOutOfBoundsException. The outer catch probably turns that into showErrorGetInfo(), so the screen shows an error instead of taking the non-season path. I will require the list to be non-null and non-empty before indexing it.

The second case is in the fallback season lookup in the action handler. It calls Long.parseLong(mSeason.getId()) on every loaded season, and a season with a null id throws there. A null check before parsing means that season is skipped and the loop carries on matching the rest. An id that is non-null but not numeric would still throw. I will leave that case alone, because I have nothing telling me such ids occur.

For tests, I want to pin down three things. First, after a load, a favourite toggle, a My List toggle and a clips/relateds fetch, the executor used reports isShutdown(), and its submitted task still completes and posts its UI update. That probably means injecting the executor or checking thread counts after the work settles. Second, a program with an empty seasons list does not hit the season-items path, and no IndexOutOfBoundsException comes out of mSeasons.get(0). Third, an action whose id matches no loaded season, among seasons that include one with a null id, does not throw and leaves the other seasons matchable. The clips-before-relateds ordering is a good regression check too, because both still run on the same single worker.